The filter screen's existing tests cover only a couple of its tabs, such as the date range. Five tabs other screens open it with have no test at all: area, goods, department, brand and upstream brand. A regression in what any of them lists, which request it sends, or what it hands back to the calling screen would go unnoticed. Each should get a test that opens the screen the way a caller does, with just that tab enabled, picks an entry, confirms, and checks the exact keys and values returned.

The filter screen is opened through StartActivityManager.startFilterActivity with a map of everything it should show. That map holds a "functionMap" of boolean switches such as isNeedArea or isNeedBrand, plus a settings map under a per-tab key like "AreaList" or "GoodsList". When the user taps tv_go, the screen finishes and puts its choices in the result intent as a serializable "screenValue" map. The tests already in this class read that map for the date tab, so I can copy that pattern for the others.

Every new test repeats the same opening and closing steps, so I'll write two small helpers. The first builds the one-entry functionMap, puts it beside the tab's settings map passed in, starts the filter from the home activity, and returns the next activity. The second clicks tv_go, asserts the screen is finishing, and returns the screenValue map. Each test then shows only what is specific to its tab: which radio button to press (rd_area, rd_goods, rd_dick, rd_brand, rd_upstream), which list to tap, and which keys should come back.

The area tab is the awkward one, because it reads regions from a local SQLite file rather than from the server. I'll create that file under external storage with DBhelper.DATABASE_NAME_UPDATA as its name. It gets a region table holding Hangzhou (level 2, parent 330000) and Xihu district (level 3, parent 330100). With isAll set, the tab should start from the signed-in user's province, so I wait for "浙江省杭州市". Then I tap item 1 in listview_province, then in listview_type, and check that 西湖区 appears before tapping it in listview_zd. The result must carry area_id 330106, city_id 330100 and province_id 330000. showDetail comes out as "浙江省杭州市杭州市西湖区", with the city repeated, and I'll pin that exact text. The test relies on item 1 in each list being the real entry, which probably means position 0 is an "all" or header row. I'll confirm that against the adapters rather than assume it.

For goods, I pass isNeedGoodsSigle and class "1", and check that phone/goods/page is actually sent with class 1. The row's text view shows the name with a trailing space, "布洛芬缓释胶囊 0.3g ". I'll locate the row by that text, click its ll_item, and expect goods_id 602 and the trimmed goods_name.

The department and upstream tabs both sort by pinyin into pb_listvew. For department I'll assert that 儿科 is at position 0 and that tapping position 1 returns department_id 41. For upstream I'll assert that phone/kpi/brand-list goes out with target_role_id 2001 and that 白云山 comes first. Tapping position 1 should then return 众生 as both brand and name. The brand tab puts "全部" ahead of the server's brands, so position 2 should be 同仁堂, returned as brand.

All of these values depend on the test backend's fixtures, so I still need to check that each endpoint returns these entries. If any are missing, the fixtures need updating in the same change. Nothing in the app itself should have to change. The tests should pin down the request fields, the list order where sorting matters, and the exact result keys and values, since those are what the calling screens consume.